On a TV or remote-controlled device, pressing the center or enter key on a radio category card opens the radio player twice, because both the press and the release trigger it. One press should open the player exactly once, so the back stack and playback behave normally.

In AdapterRadiosCategorias, the key listener on iDCardCategoriaFilmes fires on keyCode 23 (DPAD center) or 66 (enter) and then builds a new OuvirRadio fragment with its Bundle args. It never checks the event's action. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so one press runs the fragment transaction twice. That probably stacks two player fragments, and may start playback twice.

I will add a check that only ACTION_DOWN opens the radio. That means importing KeyEvent. I keep the numeric key codes as they are, even though the KeyEvent constants would read better, to keep the change minimal. ACTION_UP now falls through to whatever the listener returns for other keys, which I still need to check. A long press can send repeated ACTION_DOWN events with a nonzero repeat count. Whether to guard against that is worth a look. A test should send a down/up pair to the card and assert that exactly one OuvirRadio transaction happens.